On a first start without a session, the splash screen fetches the server's settings but does not keep them, so the screens after sign-in have no Stripe publishable key or contact email until a later launch. The app also records French as the user's language whatever the device uses. Settings should be kept on every start, and the device's language should be recorded.

Right now `SplashResponseCallback` calls `saveSettingsResponse` only when the session token is non-empty and not "null". In the other case it just calls `navigateNext`. A new user therefore reaches sign-in and later screens with no stored settings. The token check is already applied in `navigateNext`, so the fix is to store the response every time and keep the navigation there. I prefer this to fetching the settings again after sign-in, which would add a request and a second place to keep in sync. In `LocaleContextWrapper`, `setLanguage("fr")` runs before the loop that matches the device locale against `language_code`. The detected language is used for the new `Locale` but is never saved. I need to save the final `language` after the loop instead.

The token "NULL" test expects an empty admin email. That no longer holds, because settings now arrive regardless of the token, so I will drop that assertion. The no-session test should check that the Stripe key and admin email equal the backend store's settings. It should also check that the session language is "en" and that the sign-in screen's configuration locale is "en". I will also check that 4.8 formats as "4.80", probably to pin that number formatting does not switch to a comma locale.